The Robolectric test helper that drives the app against the stub server can only open screens, wait on the main looper and read toasts. That is not enough to test the customer screens. A test needs to place a sale for a customer so the detail screen shows goods. It also needs to type into a search box and submit it, read and click the rows of RecyclerView lists, press dialog confirm buttons, and reach popups. Waiting also has to survive list checks that race with changes in flight. When a wait times out, the failure should say what the app toasted.

Today the helper has waitFor, which idles the main looper and checks the condition in a loop until a 20-second deadline. The loop sleeps 20 ms between rounds, and on timeout it throws a bare "timed out". It also has toasted, next (which takes the intent from getNextStartedActivity), and texts, which lays a view out at 1080 wide and reads its texts. That covers simple screens. The customer list, search and detail flow needs more.

The first need is data. A customer detail screen with goods sold requires an order. I'll have addSale add a goods item through admin/goods/goodsAdd and look its sku up through admin/Adminorder/getGoodsInfo by name. Then it places a valet order through admin/Adminorder/addOrder for the given customer and number of boxes. The goods_info and order_info JSON are built by hand with a fixed price of 10, so the subtotal is 10 times the number.

Then comes interaction. The search boxes are ViewGroups with an EditText inside. I'll set the text and fire IME_ACTION_SEARCH on it. An empty query clicks the last child, which I take to be the clear button; this probably needs a check against the search view's layout. Lists are sometimes wrapped, for example in EasyRecyclerView, so recycler walks down to the first RecyclerView. listed and row skip children whose adapter position is NO_POSITION, because rows animating out would otherwise make a filtered list still look like it holds the old entries. row throws with the list's texts when the text isn't there, which makes failures readable. ButterKnife's click debouncing ignores a click until the previous one has been handled, so click idles the looper first.

next currently reads only one started intent. A screen can start more than one activity, for example one for a result and one without. So started drains the queue and keeps the last intent, and next uses it. confirmDialog presses bt_positive on the latest ShadowDialog. popup returns the latest PopupWindow from the application shadow.

waitFor is the subtle part. HttpUtil's answers can land on OkHttp's thread here, so a check may read a list in the middle of being changed and throw. I'll catch RuntimeException inside the loop, keep the last one, and attach it as the cause on timeout. The timeout message will also list the texts of the shown toasts, which usually tell why the server refused. I'll switch from idle() to idleFor 20 ms so posted delayed work such as debounced searches also runs.

HttpUtil is also changing to post Retrofit callbacks to the main looper. That should make the races rarer, but I keep the tolerance anyway. I'll add settle, which runs the looper for 1.5 s with no condition. A list asks for its next page once shown, and that load shouldn't land in the middle of a later search. A conditional wait couldn't cover this, since nothing visible marks that load as done.

CustomerTest should pin these behaviours down. The list shows both customers. Searching 李四 drops 王五, and clearing the search brings 王五 back. Opening 王五's detail shows the goods from addSale. Edit and add flows use the dialog and popup helpers, and a bad phone number is refused with a toast.